The browser-viewed analytics event gets its "hour" attribute with `Calendar.getInstance().get(11)`. The bare 11 forces readers to trust a comment to know it means the 0–23 hour of day. I want the field named directly, with the comment describing only the behaviour, and the recorded value unchanged.

Right now `BrowserViewedEvent` builds its attributes map and sets "hour" to `String.valueOf(Calendar.getInstance().get(11))`. The comment exists only to explain that 11 is `Calendar.HOUR_OF_DAY`, giving 0–23 in the default time zone. The code is correct, but the meaning lives in a comment that could drift from the literal. The fix is to pass `Calendar.HOUR_OF_DAY` and trim the comment down to the behaviour, keeping the 14:30 → "14" example. The constant compiles to the same int, so nothing observable changes.

The same cleanup is happening in other places: Calendar fields in `TimeUtilKt`, Log levels in the loggers, `Base64.DEFAULT`, the Intent flags and the metadata key. Inside this file, this is the only literal I'm touching. I need to be careful not to swap in `Calendar.HOUR`, which is 10 and is the 12-hour field. A test should fix the clock, for example at 14:30, and assert that "hour" is "14".